The device scan screen still calls the old shared text/resource helper and the old canvas class. Those names are being retired across the project, and other screens have already moved to the text renderer and the photo-frame canvas. Until this screen is updated the build stays broken. It should compile against the current names and behave exactly as it does now: the same centred "searching" label with dots, the same wrap-around list navigation with key repeat, and the same tap-to-select-and-connect.

Right now the paint path sets font 0 with style 5 and measures the string at `statusIndex`. It centres that width inside `originX`/`viewWidth` and draws the text with the animated dots appended. When `statusIndex` is 47 the dots are cleared. Keys move `selectedIndex` with wrap-around over `deviceCount`, request a repaint, and set the canvas's `keyRepeatActive`. `handleTouch` compares the pointer's y against each row, starting at `originY + itemY[idx]` and spanning `margins[0] + 10 + 2`. All of this goes through `Resources` and `AppCanvas`, which the surrounding refactor retires.

I am switching the calls to what the other screens now use. Font setup becomes `TextRenderer.setFontAndImage`, measuring becomes `measureStringAt`, and the string table is `TextRenderer.strings`. Key repeat goes through `PhotoFrameCanvas.keyRepeatActive`. The pointer comes from `TextRenderer.instance.pointerY`. I could leave a forwarding `Resources` shim instead, but that keeps two names for one thing and the other screens have dropped it. One trap to avoid: the status text gets dots concatenated, so it must go through the `String` overload `drawString`, not the index-based `drawStringAt` used for plain labels in the title bar.

I still need to confirm that `TextRenderer.instance` is set before any touch reaches this screen, and that `pointerY` holds the same coordinate `pointer.y` did. Otherwise taps would hit the wrong rows. Any remaining `Resources` or `AppCanvas` references elsewhere in this file need the same treatment. To check it: the project compiles, the label stays centred with dots, up/down wrap at both ends of the list, and tapping a row selects and connects to that device.